The cloud files test no longer clicks the right controls. It finds "upload file" and "move to" by counting siblings next to the `linearLayout9` and `bottomItems` views in their parent. In the current layouts, though, those two views are the containers that hold the buttons. The test should click the real "upload file" and "move to" actions again, so the upload and move flows stay covered.

Right now the upload scenario takes the parent of `linearLayout9` and clicks the child just after it. The move scenario takes the parent of `bottomItems` and clicks the child two places after it. Both assume the buttons sit beside these views. The layouts probably group the buttons inside them instead: `linearLayout9` as the upload bar, with "upload file" first, and `bottomItems` as the edit-mode action row, with "move to" second. I still need to confirm those positions in the layout files. With the current offsets the test presses some unrelated sibling, or runs off the end of the parent's children.

The fix is to cast each container to `ViewGroup` and click its own child: index 0 for upload and index 1 for move. Giving each button its own id would be sturdier, but it means editing the layouts just to serve the test. Indexing inside the container at least ties the test to the bar the user actually sees, rather than to the surrounding structure. If a container isn't a `ViewGroup`, or has fewer children, the test fails right away with a cast error or a null click, which is a clear signal. The checks that follow confirm the right button was pressed. Upload must start an activity whose action is `ACTION_OPEN_DOCUMENT`, and move must open the folder-choice dialog, so a wrong index can't pass unnoticed. I'll update the comments to describe the new positions.